The activity base class has a helper for running work on the UI thread called `post2`, and every activity and utility that updates views from a background callback goes through it. The name says nothing about what the method does and reads like a leftover second draft of `post`. Readers have to open the base class to learn that it queues a callback to the UI handler. Give it a descriptive name and update every caller and the comments that refer to it by name. Behaviour must not change.

In ThemedActivity, `post2` takes a PetLoveUtils.Callback, wraps it in a Message as msg.obj and sends it through messageHandler, which runs it on the looper the handler was bound to at construction. Nothing about that is wrong. The trouble is the name. The "2" suggests a variant of some other post method and hides that the argument is a callback. Code here relies on it for ordering guarantees: for example, this class's comment says the list and adapter change only inside these callbacks. So the name is worth making exact. I'm choosing `postCallback` because it says what gets posted. I'm not choosing something like `runOnUi`, because Activity already has runOnUiThread with different semantics, which runs inline when already on the UI thread. This method always enqueues, and a name close to that one would invite confusion.

This is a pure rename with no compatibility alias. Leaving `post2` in place would just keep the unclear name alive. Every call site has to move in the same change: in this class the refresh success and completion paths plus both delete-result branches, and elsewhere RefreshCallback, AppUtils, SearchAct, AccSignInAct, DetailEntranceAct and others. Comments that mention the method by name, here and in EditorRichTextAct, need updating too. Subclasses calling it unqualified resolve the same way. The compiler catches any caller I miss, and a final grep for `post2` confirms nothing in strings or comments remains. No behavioural test is needed beyond a clean build, though an existing check that a posted callback runs on the main looper would still hold.